The dealer lookup function, like the dealer fragment and repositories around it, is written against unreadable single-letter Rx names such as rx.b.f, rx.b_2.b and .c. Nobody can tell what the code does. It should use the real RxJava names (Func1, Observable.just, map) so it reads clearly and stays easy to maintain.

Right now DealerLookupFunction implements rx.b.f. It casts its input to a List of Dealer. When dealerId is null it wraps dealers.get(0) in rx.b_2.b. Otherwise it wraps the whole list and chains .c with ListLookupFunction.create(fragment, dealerId). The existing comment says a null id takes the first dealer, which throws on an empty list, and otherwise the id is looked up. The sibling code in DealerQaRepository and DealerRepository is moving to the readable names, where rx.b_2 is rx.Observable, .c is map and rx.b_2.b with a single value is just. So I rename this class to match: the implemented interface and create's return type become rx.functions.Func1, and the body uses Observable.just and .map.

This is a pure rename, so the behaviour should not change. A null id still yields the first dealer and still throws on an empty list. A non-null id still delegates to ListLookupFunction. A test should pin down three things: a null id emits the first dealer, an empty list with a null id still throws, and a given id emits whatever ListLookupFunction chooses. ListLookupFunction probably needs the same Func1 rename for map to accept it, and I still need to check that.